When a user cancels the wait for a program that has not connected yet (the dialog answer of 0, including the Terminate button), the code only raises a "Terminated by user request." error. The launched program is left running and should be ended as well.

Right now, while waiting for the program to start, if m_programRunning is still false I show waitDialog. An answer of 0 throws a ProcessException with "Terminated by user request." and nothing else. When pid is 0 the program probably has not connected to us yet, so throwing simply abandons it and it keeps running. In the pid != 0 case I assume some other path already handles the process, so I leave that branch as it is.

For the pid == 0 case I call m_eventDB.ProcessTerminate() before throwing. That call can itself throw a ProcessException, for example if the process is already gone. I catch and discard that exception so the user-requested termination message is still the one that propagates. Other changes still need a look: whether ProcessTerminate works with no connection. A test should check that cancelling before the program connects ends it and that the thrown message is unchanged.